The product detail screen's comment preview is not properly backed by the mock server. It should show the product's first review. Tapping the preview should open that product's reviews, requested by its productId, with the overall count shown. Right now nothing checks that the preview and the reviews list belong to the right product.

Today the detail test in ProductDetailTest stops at the name and the stock line ("现货　仓库5件 3小时送达"). It never asks whether the comment preview holds real data, or whether tapping it loads reviews for the right product. The proComments endpoint probably needs a fixture for productId 6886 with a first review and a total count. The preview probably has to read that first review instead of staying empty. I want the test to press the same control a user presses, R.id.rl_content, so I don't call the reviews loader directly.

The test should pin three things. The preview shows "手感很好，拍照清晰". The last request to /web/api/nc/products/proComments/v1 carries productId 6886, not a ppid or some other id. The reviews view shows "全部\n(22)". Checking the request parameter is what catches a wrong-id mixup, because the text alone could still match if the fixture ignored the parameter. Related fixture and app changes elsewhere, such as catalogue-only products and the nearest store, probably move with this. They need their own checks.